The callback classes that route Retrofit results (ItemsCallback and its siblings for brands, item details and item queries) are hard to read. They spell out fully qualified names such as kotlin.jvm.functions.Function1, retrofit2.Call and kotlin.collections.ArraysKt inline. They are full of needless (Object), (String) and (Unit) casts. They also carry a leftover not-null check on the body holder whose message text is unclear. I want these classes tidied into plain, idiomatic Java so they are easier to maintain and review, with no change to how any outcome reaches success or failure.

Today ItemsCallback implements Callback<DataHolder<FoodItem[]>> and declares its failure and success fields and constructor with fully qualified Function1 types. In onResponse, an unsuccessful response whose raw code is not in codes calls failure with a bare Throwable. A null body or null data goes to reportNullResponse. Otherwise the data is cast to FoodItem[] and passed to success. onFailure forwards the throwable to failure. Along the way it casts arguments to Object and String for Intrinsics.checkParameterIsNotNull, and casts the result of success.invoke to Unit even though Function1<?, Unit> already returns Unit. Right after the dataHolder null branch returns, it also calls Intrinsics.checkExpressionValueIsNotNull on dataHolder with an odd message string.

The problem is noise, not behaviour. The plan is to import Function1, Call and ArraysKt and use the short names, and to drop the casts that add nothing. I also want to remove the checkExpressionValueIsNotNull call. The branch just above appears to already return when dataHolder is null, so that check can probably never fire; I'll confirm that before removing it. I could have collapsed the whole flow into fewer branches. But reshaping the control flow invites subtle changes, such as the order in which success and reportNullResponse run. So I keep every branch and only strip syntax. The checkParameterIsNotNull calls stay, with their "response" and "t" names, so a null argument is still rejected as before.

The same cleanup has to go into BrandsCallback, ItemDetailsCallback and ItemQueryCallback, which share this structure almost line for line. Otherwise the classes drift apart in style. Other callers construct these classes through the constructor. The parameter types are identical, just written with the imported name, so call sites need no edits. Any other callback classes built the same way probably deserve the same pass, and I'll check for them.

Tests should pin the behaviour down so the tidy-up is provably neutral. Four cases matter. First, an unsuccessful response with a code not in codes invokes failure once and never success. Second, an unsuccessful response whose code is in codes proceeds to the body handling. Third, a null body or null data goes through the null-response failure path. Fourth, a non-null array reaches success exactly once. onFailure should pass the very throwable it receives to failure, and passing null for response or the throwable should still throw from the parameter check.